Choosing a language on the language settings screen does not take effect across the app. A user who picks English and confirms should see that choice remembered, including on later launches, and the app should reopen its home page in that language.

Right now the Application subclass, MainHandler, never involves the language manager. attachBaseContext is not overridden, so the base context carries the system locale. In onCreate, only the instance, display metrics, preferences and skin are set up. The chosen language can therefore be stored, but the application's resources, and probably anything that resolves strings through the application context, ignore it. The fix belongs where the context is created. I override attachBaseContext to pass the base through LanguageManager.getInstance().attachContext, so the configuration is localized before anything reads resources. Doing this only per Activity would leave the application context stale.

LanguageManager also needs the application itself, so onCreate calls setContext2(this) right after instance is set. I do this before displayMetrics is read and before PreferenceHelper and SkinManager init. The name setContext2 is unclear, and it is worth checking that it does not depend on PreferenceHelper already being initialized. A Robolectric test should open the language fragment, which lists 3 options, pick English and confirm with OK. It should then assert that getSelectedLanguage is ENGLISH and that the home activity is started again.